The `create` method for route location revisions is hard to read. Its parameter and locals have long lowercase names that echo their types, such as `tccomponentraroutelocation`, `stringholder1` and `icctroutelocationrev`. They give no hint of what each value holds, so it is easy to mix up the two output holders. I want clear, meaningful names here, with behaviour left exactly as it is.

Today `create` makes two `StringHolder`s and casts `getStub()` to `ICCTRouteLocationRev` inside the try, so a failed cast also goes through `TCComponent.handleException`. It then calls `createRouteLocationRev` with the location's UID, the string `s`, and the two holders. Afterwards it resolves them with `getTCComponent`, fires the create event and returns the revision. The only problem is naming. `stringholder` and `stringholder1` say nothing about which is which. The parameter is `tccomponentraroutelocation`, whose "ra" fragment is unclear.

I'll rename the parameter to `routeLocation` and the stub local to `stub`. The result local becomes `routeLocationRev`. For the holders I'll use `uid` and `typeUid`. That reading comes from the order in which they go into `createRouteLocationRev` and then `getTCComponent`. It is probably right, but I should confirm it against the stub's signature before I commit to those names.

Nothing else moves. The cast stays inside the try, and the event still fires only after the lookup. Renaming a parameter leaves callers untouched, and `s` keeps its name because its meaning isn't clear to me. No new test is needed beyond the existing ones still passing. If one exists, it should still check that a create returns the resolved revision and fires the event.